Every user-info request in the "my info" screen passes the client channel to the server as a bare literal 1. This covers fetching and updating the user, loading the default shipping address, binding WeChat, and requesting the avatar upload token. Nothing at those call sites says what the number means. The same literal is scattered across other activities too, so a change to the channel value would mean hunting down every copy. The channel argument should come from one shared, named definition of "Android client", and the values sent to the server must stay exactly as they are today.

In MyInfoActivity every Retrofit call takes the session token, a channel integer and the device token, and the channel is always the literal 1. That holds for getUserInfo, both updateUser calls (the save path and refreshUserInfo, which sends nothing when the session token is empty), getDefaultShippingAddress, bindWechatInfo and getHeadImgToken. The value works. The problem is that it is a magic number: nothing on the line says it identifies the Android client. The same 1 also appears in PersonalActivity, EditUserInfoActivity, OtherUserInfoActivity and FeedBackActivity, including the feedback call used when the user is not logged in.

My fix is to route the channel through a single named value, Constants.CHANNEL_ANDROID, in the shared util package, and use it at every call site. I could add a private static final field in each activity, or in BaseActivity, since retrofitInterface, sessionToken and deviceToken already come from there. Per-activity fields would just copy the duplication under another name. Putting it on BaseActivity would tie a protocol value to a UI base class, so any non-activity caller of the same endpoints would need its own copy. I also considered having the Retrofit interface fill in the channel itself. That would change the signature of every endpoint method, which is a much bigger change than this needs. A constant in util is the smallest change that gives the value one home and a readable name.

The essential requirement is that requests stay the same. CHANNEL_ANDROID must be an int holding exactly the value the literal holds now, 1, and I need to confirm that before relying on it. If it were declared as a String, or as some other number, the calls would either fail to compile or the server would start treating requests as coming from a different client. That kind of regression is silent and would only show up in server-side behaviour. The edit leaves everything else alone: the session-token guard in refreshUserInfo, the HttpThreadLauncher response types, and the JSON bodies.

Across files, OtherUserInfoActivity and FeedBackActivity need a new import of com.ixvolor.app.util.Constants. I still need to check whether MyInfoActivity already imports it or needs the same import. I will also search the whole project for the remaining literal-1 channel arguments, such as the unauthenticated feedback call and other retrofitInterface methods outside these activities. Leaving a few behind would defeat the point of having one definition. I need to check the interface declarations too, to be sure the parameter I am replacing really is the channel in each method and not some other integer that happens to sit in the same position.

For testing, the main thing to pin down is the wire format. A test can point Retrofit at a mock server, call getUserInfo, updateUser and getHeadImgToken, and assert that the channel parameter in the recorded request is still 1 and sits where it did before. A simple unit assertion that CHANNEL_ANDROID equals 1 also guards against someone changing the constant by accident. Beyond that, the build itself catches any call site left with a missing import.